The web API controller servlet runs static initialization for any class named in the `requestCall` parameter, even one that then fails the component check. The not-found response also echoes the exception text back. Only real component classes should be initialized, and the client should get a fixed message.

Right now the servlet passes the `requestCall` parameter straight to `Class.forName`. That loads the class and also runs its static initializers before the `WebApiComponentBase.isAssignableFrom` check can reject it. So naming any class on the classpath triggers its static side effects, even though instantiation is then refused. I'll use the three-argument overload with initialize set to false and the servlet's own class loader. The type check then runs on an uninitialized class. A valid component is still initialized when it is instantiated later, so behaviour for real components probably stays the same.

In the `ClassNotFoundException` branch, the status currently holds `classNotFoundException.getMessage()`, which repeats whatever the caller sent. I'll replace it with the constant "Requested class not found" and keep the full exception in the debug log. A test should check two things: a non-component class's static block does not run, and an unknown name returns exactly that fixed status.